In SmartScanManager, scanMedia builds its flow into a temporary variable and then returns it, and scanPhoneFiles declares a nullable, mutable cursor as null and assigns it right after. This is pure noise that makes the scanning code harder to read. Tidy both without changing behaviour.

scanMedia stores the result of its if/else chain in a local mediaFlow and only returns it at the end. The image branch builds scan flows from MediaStore URIs, and the fallback is emptyFlow(). Nothing else touches mediaFlow, so I can return the if expression directly. The branch types stay exactly as they are, because each branch already yields a Flow<FileInfoWrap>. In scanPhoneFiles, the cursor is a var that starts as null and is assigned immediately from contentResolver?.query. Nothing reassigns it in the part of the flow builder I can see, but I still need to check the rest of the body before turning it into a val.

I'm going with a val Cursor? initialised from the query, not a .use block. The null handling and the closing logic further down should stay as they are, and this is meant to be purely cosmetic. No other file needs to change. Existing scan tests, or a quick manual scan of images, should behave identically, including the empty flow for types that aren't handled.